The horizontal rail renderer and its view holder are being reworked, and they need a few view operations that our shared view helper object does not offer. Today a rail cannot size its fading-edge views to a pixel width or place them from a server spacing config. Padding cannot be set from dimension resources through the object. An image cannot be sized without also being loaded, and a rounded background always needs a stroke colour and width spelled out. The rail code should get these from the shared helpers, usable from Kotlin and Java, rather than duplicating layout-param code.

Right now the helper object in ViewUtils2 has setRoundedBackground, which takes color, radii, strokeColor and strokeWidth, all required. It has setMargins, which takes nullable sides and skips any that are null. It has setImageDataWithSize, which sizes an ImageView from the image's own width and height in dp, falling back to the given dimension resources, and then loads a copy of the image that carries only its url. The reworked horizontal list code probably needs smaller pieces of this. The background config of SnippetContainerData has top and bottom radii and a colour but no stroke. The fading-edge config has a width and a SpacingConfig2. The view holder probably wants to size an image view ahead of loading, or without loading at all.

For the background, I give strokeColor a default of Color.TRANSPARENT and strokeWidth a default of 0, and add @JvmOverloads so Java callers also get the shorter forms. I prefer that to a second, near-identical function. Existing five-argument callers keep compiling. I still need to check how the body applies the stroke, which is probably setStroke, and confirm that a zero width draws nothing.

For sizing, I pull the layout-param block out of setImageDataWithSize into its own setImageSize, which takes a non-null ImageView. setImageDataWithSize then calls it and afterwards loads the image, so its order and behaviour stay as they are. setWidth takes a Number, because the rail's widths may arrive as Float or Int. It writes the width as px after toInt() and returns early when the view has no layout params. applySpacingConfig does nothing for a null config. It maps each side that equals Int.MIN_VALUE to null, which I take to be SpacingConfig2's value for an unset side, so setMargins leaves that margin untouched. It does not write Int.MIN_VALUE as a real margin. setPaddingDimens just forwards to the existing View extension, so Java code and callers that go through the object share one implementation. A null side keeps its current padding.

Tests should check several things. applySpacingConfig with some sides at Int.MIN_VALUE must change only the set margins, and a null config must be a no-op. setWidth must not crash on a view with no layout params. setImageDataWithSize must still prefer the image's dp size over the resources and still load the image. The three-argument setRoundedBackground must behave like passing a transparent stroke of width 0. The HorizontalListVR and view holder call sites still need a look to confirm that they use these helpers with px and dp as documented.